Several portal tests wait for background work already queued on AsyncTask's serial executor, and each builds its own one-off barrier from a CountDownLatch or FutureTask. The repetition clutters the tests and invites drift. Tests should express "wait for queued background work" in one consistent, readable way.

Today, after the download click in AlbumsTest, the test creates a CountDownLatch, posts its countDown through AsyncTask.execute and awaits it. That works as a barrier because AsyncTask.execute(Runnable) probably goes to the serial executor, so the latch only opens once the photo's download task has run. GiftcodeTest repeats the same latch trick. GameDetailActivityTest does the same thing another way, queueing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and calling get(). These are two spellings of one idea at three sites, each with its own explanatory comment.

I will put a single awaitQueuedTasks() in PortalTestBase, which all three tests extend, and call it at each site, keeping a short comment on what has finished. That lets the AsyncTask, CountDownLatch and FutureTask imports go from these tests. The helper has to keep the serial-executor ordering. Otherwise it could return before the real task runs, and the later checks (on the loading view, the dialog state, and teardown) would race. A hung task would block it forever, just as the latch or get() would. The existing tests should keep passing with the same ordering, and that is what pins the helper down.